The networking helpers use mismatched names for the same idea. The HTTP-style stack is built by two differently named factories, and the primary-stack preference check is named after TCP rather than the socket toggle it reflects. I want one consistent set of names across every request class, with no change in behaviour, so callers stop guessing which helper to use.

When no stackManager is cached, JsonRequest builds one. It reads `ruleTimeout` (default 60) and `tcpTimeout` (default 30) in seconds and multiplies them by 1000, falling back to 30 * 1000 when the TCP value is not positive. It then creates a rule stack and a TCP stack with 5 attempts each. The primary flag comes from `SolarEngineUtils.isTcpStackPreferred()`. I am consolidating the helpers in SolarEngineUtils. `createRuleStack` and `createNetworkStack` become `createHttpStack`, and the preference check becomes `isSocketEnabled`. A pure rename is less risky than adding aliases, and it leaves no overlapping factories behind.

The danger is semantic. `isSocketEnabled` must return true exactly where `isTcpStackPreferred` did, or the primary stack silently flips. `createHttpStack` must honour its count and timeout arguments the same way both old factories did. Every caller has to move with it: SettingsRequest, SolarEventTracker, and ReportManager2, whose cache and retry setters are also being renamed. A test should check that the built manager keeps the same primary choice for both flag values, and that the default and fallback timeouts are unchanged.